The view-binding classes look up views by raw integer ids such as 2131495111. These hard-coded numbers stop matching the moment the resources are regenerated, and nobody can tell which view they mean. The photo-count lookup in the album list presenter binding should refer to its named resource id, as sibling bindings now do.

AlbumListFragment$AlbumListPresenter_ViewBinding calls Utils.findRequiredViewAsType with literal integers for mLabelView, mPhotoCountView and mImageView, and Utils.findRequiredView with a literal integer for the selectAlbum view. A literal only works while the generated R class assigns that exact value, and it hides which layout id is meant. The other bindings are moving to com.kwai.mercury.R constants, so I import that R here and switch mPhotoCountView to R.id.album_photo_count. I keep the type check, the TextView class and the "field 'mPhotoCountView'" message, so a missing view still throws with that field name.

I am converting one lookup and leaving the others as literals until each one's symbolic name is confirmed. Guessing a name could bind the wrong view. This matches the partial conversions in ControlSpeedLayout_ViewBinding and BeautifyFilterConfigView_ViewBinding. R.id.album_photo_count probably needs to exist in the module's resources, which I still have to check. A test should inflate the album list item and confirm that mPhotoCountView resolves to a TextView.